Three shared counters in the application class carry names (activeRequests, pendingRequests, failedRequests) that do not match what they actually track. This misleads anyone reading the ad, banner-refresh and splash code. They should be renamed to say what they count, with no change in behaviour.

Today activeRequests is incremented each time the interstitial path in AdController runs. It drives the firstInter/otherInter prefetch and show arithmetic, so it really counts interstitial triggers. pendingRequests is bumped on every refresh in AgainstFright and taken modulo adInterval to decide when to reload the banner, so it is a refresh count. failedRequests is a flag: SplashActivity resets it to 0 during startup and sets it to 1 in onStop. onResume and AdManager read it to decide whether to jump to the main screen. None of these are requests, and "failed" is actively misleading.

I rename the three to interstitialTriggers, refreshCount and splashStopped, keeping their AtomicInteger type and initial value of 0. Every read and write in AdController, AgainstFright, SplashActivity and AdManager has to follow, along with the onResume comment. A search for remaining references is worthwhile. The logic must stay identical, including the set-to-firstInter step and the ==1 check. Existing tests on interstitial spacing, banner interval and the splash resume path should pass unchanged.